The snap position tracker sometimes reports an invalid position to its listener. This happens when the snapped view has no adapter position, or when the snap target cannot be determined. Listeners should only ever receive real adapter positions, so these cases must be skipped rather than forwarded.

There are two places where SnapPositionTracker, a PagerSnapHelper subclass, calls onPositionChanged. In the first, it finds the snap view, asks recyclerView.getChildAdapterPosition for that view's position, and reports whatever comes back. That call can return RecyclerView.NO_POSITION, probably when the view is being removed or the adapter data is changing. In the second, it reports the result of super.findTargetSnapPosition, but only checks that the value is below the adapter's item count. NO_POSITION is negative, so it passes that check and gets reported too.

The fix is to guard both calls against RecyclerView.NO_POSITION. I prefer an explicit NO_POSITION check over a broader "position >= 0" test, because it names the sentinel we actually expect. The existing upper-bound check stays as it is. A test should cover both paths: a detached or removed view returns NO_POSITION from the snap view, and a target snap search fails. In both cases the listener must not be called, and valid positions must still be reported.